The resources repository promises a non-null auth and a non-null resource, but nothing may be stored yet: no saved auth on first launch, or an unknown resource id. The declared types should admit that absence so callers are not misled and the code cannot fail on missing data.

In IResourcesRepo, `auth` returns `Resource<ResourceAuth>` and `getResource` returns `LiveData<Resource<ResourceManager>>`, both non-null. The local layer underneath is becoming honest about absence. `getDirectAuth` and the `saveDirectAuth` overloads return `ResourceAuth?`, `getAuth` returns `LiveData<ResourceAuth?>`, and `getResource(resourceId)` returns `ResourceManager?`. The repository cannot pass those values on under a non-null type without forcing them with `!!`, so I make the repo's payloads nullable as well. I could throw, or hand back an empty sentinel object. But `Resource` already carries the status, so a null payload alongside a loading or error state fits better than an exception.

The implementation class probably needs its bound-resource code adjusted, and every caller that reads `.data` from these two methods must handle null. Those still need a look. The remote layer also now takes a nullable `spaceId` and `locale`, which matches a store that may be empty. A test should pin down that `getResource` with an unknown id and no network data yields a `Resource` with null data rather than a crash. It should also cover `auth(forceRefresh = false)` on an empty store.